Decoding a number back to text in the radix converter sometimes gives garbled output. Encoding "中文" and then decoding the result should give "中文" again, but it does not. Round trips should restore the original text, including multi-byte characters whose first byte has its top bit set.

Right now transRadix, in decode mode, parses the input text as a BigInteger in the chosen radix and passes its toByteArray() straight to new String. toByteArray returns two's-complement bytes, so when the magnitude's top byte has its high bit set, it puts a leading zero byte in front to keep the number positive. Encoding reads the bytes as unsigned through BigInteger(1, bytes), so any text starting with a byte of 0x80 or above, which covers every UTF-8 encoded CJK character, decodes with an extra NUL at the front. ASCII like "AB" hides the problem.

The fix is to drop that one byte when the array is longer than one byte and starts with zero, and otherwise keep the array whole. The length check keeps the number zero working, since it is a single zero byte. Trimming only the first byte is correct because toByteArray adds at most one sign byte. Leading zero bytes in the original input are still lost, as the comment already says. The test should pin the round trip of "中文" through encode (a5) and then decode (a6) in radix 16.